The store power-up screen talks to the Spine skeleton and libGDX file APIs through calls whose names are unclear: single letters such as a, e, f, k and l, plus Gdx.e.b. These are hard to read and review, and they tie the screen to a library build that exposes those names. The screen should use the library's descriptive API for positioning the skeleton, setting the loader scale, reading skeleton data, opening the internal file, looking up bones and reading coordinates. Behaviour must not change: same layout, bone names, product ids and descriptions.

Right now the screen does its Spine work through unclear names. In the constructor, storeSprite.skeleton.a(x, y) centres the skeleton at half the screen width and height. The loader builds a SkeletonJson, calls json.a(1f) and then json.a(Gdx.e.b(path)) to get skeletonData. lookupBones calls storeSprite.skeleton.a("pistol") and so on for each of the twelve bones. The pallet code builds each ShopItemPallet from bone.e() + skeleton.k() for the first coordinate and -bone.f() + skeleton.l() for the second. The overloaded a, taking two floats in one place and a String in another, makes it especially hard to see what is going on.

The fix is to map each call to the descriptive method on the library API. Two floats on the skeleton is setPosition. A String on the skeleton is findBone. On the bone, e() and f() are getX() and getY(); on the skeleton, k() and l() are getX() and getY(). On SkeletonJson, the float overload is setScale and the file overload is readSkeletonData. Gdx.e.b becomes Gdx.files.internal. I am renaming calls only. I considered wrapping these in local helpers, but that would add a layer without making anything clearer once the names are descriptive. It would also leave this screen inconsistent with GunStoreScreen, MissionSelectScreen and StoreScreen, which get the same plain renames.

Behaviour has to stay identical, so I keep everything else exactly as it is. That covers each product id (55, 56, 57, 58, 17, 18, 19, 39, 20, 25, 37, 38), the image and description passed to each pallet, the title strings, and every bone-name string. The negation on the bone's second coordinate also stays, with the skeleton's value added after it. Ordering matters too. The skeleton is positioned in the constructor before the pallets read skeleton.getX() and getY(). Moving that call would shift every pallet, so I leave it where it is.

Some edge cases are unchanged by this work. findBone probably returns null for a name that does not exist in the skeleton data, and the first getX() on that bone would then fail. Renaming does not affect this, but I should not touch any spelling in passing. The same goes for the other screens, where GunStoreScreen deliberately looks up "roketGun" and "Pistol". The scale stays 1f, and both the atlas path and the JSON path stay the same.

Other files need the same treatment, and the other screens get matching edits. Some comments still describe the old calls. The one in StoreScreen says createCategoryButtons adds skeleton.k() and skeleton.l(), and that comment needs a look so it names getX and getY instead. I also need to check the rest of the project for remaining uses of these single-letter calls, for example inside SpineSkeleton or in other screens. The build should rely on one consistent API, and the library dependency has to provide the descriptive names.

A test should pin down layout. Once lookupBones runs, each of the twelve bones should be non-null. Each pallet's position should equal the bone's getX plus the skeleton's getX, and the negated bone getY plus the skeleton's getY. The skeleton's own position should be half the screen width and half the screen height. Loading the skeleton data at scale 1 from the same JSON path should succeed. Comparing pallet coordinates before and after the rename gives a direct check that nothing moved.